The compiled Jython module classes in this project are still marked as API version 33 and no longer fit the newer Jython runtime we build and run against. The modules should be brought in line with that runtime's version 39 so they load and build cleanly, and the module entry points should still run.

Each module class, freq_ctl$py included, carries @APIVersion(33). Its body creates functions with new PyFunction(frame.f_globals, defaults, code, null), and its main method declares no checked exceptions. The runtime we target probably expects version 39, and a class with the old marker is likely refused when loaded. The bare null in the last argument is probably ambiguous now, because PyFunction seems to have more than one four-argument constructor. Py.runMain probably throws a checked exception, so main must declare it. I still need to confirm both of those against the runtime.

The fix is to raise the marker to 39 and cast the last argument to (PyObject)null. The cast picks the doc-object overload and keeps the same meaning, no docstring. I add throws Exception to main so it keeps delegating to Py.runMain and does not catch anything itself. Every module in the project needs the same three edits, and any left at 33 will still fail. A test should load each module under the new runtime, check that functions such as _elementwiseAnd are defined with the expected defaults, and check that running main executes the module body.